The autocomplete screen stops working after the user leaves it and comes back, for example by switching apps or opening another screen on top. After returning, typing no longer produces suggestions or searches, because the screen has already torn itself down. The screen should keep responding for as long as it exists, so users don't have to close and reopen it to get suggestions again.

Today AutoCompleteActivity does its teardown in onStop. It unsubscribes the presenter, asks the AutoCompleteDependencyGraph application to remove the autocomplete component, and then calls super. Its ScopeProvider is built with AndroidLifecycleScopeProvider bound to ON_STOP, so every subscription tied to that scope is also disposed on stop. The comment in that method says teardown mirrors onCreate. But onCreate does not run again when a stopped activity restarts. After a stop and restart, the activity is still visible, yet its presenter, component and input subscriptions are gone and nothing recreates them. That is why input goes dead.

One option is to rebuild everything in onStart. That would mean moving injection and subscription out of onCreate and redoing them on every restart. The lighter fix is to make teardown truly mirror setup: move the teardown into onDestroy and bind the scope to ON_DESTROY. I keep the same order, with the presenter unsubscribed before the component is removed and both before super.onDestroy, and I update the comments to match. A configuration change still destroys and recreates the activity, so setup and teardown stay paired. A Robolectric test should create the activity, take it through stop and restart, enter text, and check that the repository's search is still called with that prefix.